H2 has no dialect-specific create and drop scripting, and a dropped column should be scripted through its table. Dialects also need a shared way to write a drop's words, with an optional restrict or cascade word. The plain generator should keep writing neither.

Right now the abstract generator offers name helpers like getScr and the "if exists" guard from ifExists. It has no hook for the trailing restrict or cascade word of a drop. It also has no way for action code to write a run of optional words onto the builder's open line. New dialect actions, such as the H2 column drop that H2DropGenerator routes through H2DropTableColumnAction, would otherwise have to reach into the builder and decide on their own. I am adding an open restrictCascade that returns null, so the plain output stays unchanged and a dialect can override it.

I am also adding a thin words(builder, vararg String?) that forwards to the builder's words. Nulls are allowed, so ifExists() and restrictCascade() can be passed straight in. Probably the builder skips nulls, but that needs a look. A test should check that a plain drop carries no restrict/cascade word and that "if exists" appears only when DROP_IF_EXISTS is set.